EventsModelImpl carries leftover private error helpers that do nothing or duplicate logic that already lives in handleHttpError. They clutter the class and make it unclear which path really handles errors. Remove the dead helpers so that error handling lives in one place.

The class has four private static helpers. ignoreError and ignoreErrorQuietly have empty bodies. handleUnauthorized checks for an HttpException with code 401, then calls AppHelper.clearUserData() and System.exit(0). handleHttpError already covers HttpException, and its comment says a 401 wipes stored user data and ends the process. So handleUnauthorized repeats that logic, and the two empty helpers are no-ops. I believe none of the three is still referenced in this class, but before deleting them I need to check the class for method references, such as ones passed as error consumers to subscriptions. They are private, so nothing outside the class can use them.

Rather than fold the helpers into handleHttpError, I delete them, because that method already does the work. Behaviour should not change: the 401 path and the hideLoading fallback in handleHttpError stay as they are. If something still calls these helpers, the build fails, and I find out right away. No new test is needed. Existing tests of handleHttpError's 401 and non-HTTP branches should still pass.